The first parameter of UserManager.updateBalance is named urlBase, but callers pass a session string, just as they do for the neighbouring update methods. The name is misleading and invites wrong arguments. It should be renamed so it matches how the value is actually used.

updateBalance takes a String called urlBase and hands it as the first argument to CommonManager.updateNumberValue. Every other updater around it, such as the one calling CommonManager.updateTable and updateUserPhone, names that first argument session. So the value is almost certainly a session token, not a URL. The only problem is the name, which misleads readers. I'll rename the parameter to session and change nothing else: the argument order, the "user" table, the "balance" field and the callback stay the same. I won't add an overload or change the signature's types, because that would break callers for no gain.

The rename is source-compatible in Java, so no caller has to change. Still, I should check that updateNumberValue's own parameter is also a session, so the name isn't wrong there. This is the same cleanup as the descriptive callback names going into ZhuchangManager. Behaviour is unchanged, so there is nothing new to test. At most, an existing balance-update test should still pass.